In the tag selection dialog, the handler that toggles a tag in or out of the selection names its locals `array`, `array1` and `item`. These names hide what they hold, and `item` also clashes with the callback parameter. Rename them so the toggle logic is easy to follow, without changing behaviour.

`gen_groupPhus_fn` copies `checkbox` (selected tag ids) and `checkbox_info` (matching titles) with `slice(0)`. It then looks up the clicked tag's id with `findIndex`. If the index is above -1, it splices that position out of both copies. Otherwise it pushes the id and title. Finally it assigns both copies back. The logic is sound, but the names work against it. `array` and `array1` say nothing about what they hold. The result of `findIndex` is called `item`, the same name as the lambda parameter inside the call, so a reader has to stop and work out which `item` is meant.

I'll rename the copies to `ids` and `titles` and the position to `index`, and leave every operation and condition exactly as it is. The two lists must stay aligned by position, and naming them as a pair makes that link clearer. The change stays local to this function, so no other code needs to change. A test should check that toggling an existing tag removes both its id and its title at the same position. It should also check that toggling a new tag appends both.